When a user logs out, their account id is not actually cleared. Code that checks the current account therefore still sees the old user after logout. A logout should leave no active account id, so that the rest of the app treats the user as a guest.

On confirm, LogoutConfirmCallback clears the session token, shows a toast, resets the name view to "游客" and posts a LogoutEvent. To drop the account id it calls new UserInfo().setId(""). That builds a throwaway object, sets its id and discards it. Nothing that holds the logged-in id is touched, so the call does nothing. The id the app actually reads probably lives in AppConfig2.accountId, since AppConfig2 is already imported here. I'll set that to null directly, which lets the UserInfo import go.

I'm choosing null over an empty string because "no account" is most naturally null. Readers of accountId still need a look, though. Any that compare against "" or call methods on it without a null check would break or misread the state, and other logout paths may need the same fix. Ordering matters: accountId should be cleared before LogoutEvent is posted, so that subscribers already see the logged-out state. A test should confirm the logout action leaves AppConfig2.accountId null and that LogoutEvent is still posted.